The calendar day cells no longer build now that the history item types and the `startDate` extension live in the `useractivity` package. Objective colors also arrive as color strings rather than ints. The dots under each day still need to show each objective's color correctly.

Right now DayCellBinder imports `startDate` from `historyitems`. It gathers the objectives of each `UserActivityHistoryItem` for the day and passes `it.color` straight into `dotColors`, which then goes to `container.colorDots.setColors`. After the model move, `startDate` is expected in `useractivity`, next to `UserActivityHistoryItem`. The objective's `color` is now a string, so adding it to a list of color ints no longer type-checks. I'm repointing the import and turning the string into an int with `android.graphics.Color.parseColor`. The alternative is to change `setColors` to take strings, but that would push parsing into the view and touch more code.

`parseColor` throws on malformed input, so I still need to check whether the backend always sends a valid `#RRGGBB`/`#AARRGGBB` value or a named color. If it doesn't, a fallback may be needed. A test should confirm that a hex string from an objective turns into the expected dot color, and that items with null objectives still produce no dots.